After Android recreates the service provider home fragment, for example on rotation or after process death, it forgets which type of listing it was showing. Its type falls back to 0, so the wrong page data is requested. The fragment should keep its type across recreation.

Right now `ServiceProviderHomeFragment(int type)` only stores `type` in a field. The existing comment already says the problem: Android recreates fragments through the empty constructor, so the field goes back to 0. That 0 is then passed to the adapter and sent with every page request. The fragment framework saves and restores the arguments Bundle, so that is the place to keep it. In the typed constructor I'll build a Bundle with the type under a "type" key and call `setArguments`. In `initUI` I'll read it back before anything uses `type`.

I'll keep the field assignment in the constructor so nothing that reads `type` before `initUI` changes. The read is guarded on `getArguments()` being non-null. A fragment built with the empty constructor directly then keeps its default instead of crashing. The comment needs rewording to match the new behaviour. A test should create the fragment with a non-zero type, recreate it, and check that the recreated fragment's page request uses that type, not 0.